In the cashback statement list, a row with no cashback value shows the literal text "null" (or "+null") in the cashback field. When a purchase has no payment-system value, the psys icon still appears, possibly with a stale image from a recycled row. Such rows should show an empty cashback field and no icon.

In the else branch, cashbackAmount comes from data.cashback?.formattedAmount().toString(). The safe call yields null when cashback is missing, and calling toString() on that null gives the string "null". A purchase then shows "+null", and a cashback transfer shows "null". The fix is to keep the null by chaining ?.toString(). When a value exists, prefix "+" only for non-transfers; otherwise set an empty string. Clearing the field explicitly matters because this holder is recycled, so leaving the text alone could carry over an old amount.

The comment says the image view is not touched when psys is absent. A recycled holder may therefore still hold a previous row's icon while vPsys stays visible. I could clear the image in that branch, but gating visibility on data.psys != null is simpler and fits the existing per-bind visibility line. Tests should check that a purchase with null cashback shows empty text rather than "+null", and that psys is hidden when null even on a reused holder.